When Android recreates the shipping selection screen, for example after process death or some configuration restores, the fragment comes back with no order and no next-button flag, so it cannot work. It should restore the same order and next-button state it was opened with.

Today the static factory on ShippingSelectionFragment sets m_order and m_hasNextButton directly on the new instance. When the system recreates the fragment, it calls the no-argument constructor, so both fields come back as their defaults: m_order is null and the flag is false. Anything later that reads the order then fails. The fix I want is the usual Android approach. The factory also puts the order's database id and the flag into the arguments Bundle, which the framework keeps. Then onCreate rebuilds the fields from that Bundle. I store an id rather than a serialized Order, because the order already lives in the data store and can be loaded with findById.

In onCreate I only reload when m_order is null. That way a freshly built fragment keeps the instance it was given and skips a lookup. The keys "order_id" and "has_next_button" have to match exactly between the factory and onCreate. One edge case still needs a look: findById could return null if the order has been deleted. AddPaymentMeanFragment and OrderOverviewFragment need the same treatment, and so does DealPriceFragment with its deal. DealPriceFragment cannot restore the price it was given, so it reads the deal's latest price again instead. A test should recreate the fragment without the factory's fields set and check that the order and the flag match what were passed in originally.